The file-operation classes, including the one that trims a directory down to its limit by deleting the oldest entries, call their null checks, result wrapping, sorting and "unit" value through short, unclear names like `n_2`, `l_2`, `m_2`, `s_2`, `i_2` and `o_2`. Reading them means guessing what each call does. Some also use old names for the file-delete and failure-logging helpers. I want these classes to use the standard Kotlin runtime names and the utility helpers' current names, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

`deleteOldestFiles` checks its `input` for null and lists the directory. When the listing is not null, it sorts the files oldest first with `LastModifiedComparator`, and a null listing becomes an empty list. It then deletes the first `excess` entries, the count of entries over the limit. Success or failure is wrapped and handed to the failure logger with "[File Op] Error while deleting oldest files on limit." The logic is fine. The problem is that every supporting call sits behind an unclear name, so the intent only shows through the argument strings and comments.

Working from the call sites, each name has a clear standard meaning:
- `n_2.f` is a parameter null check and `n_2.e` an expression null check.
- `i_2.G` sorts an array with a comparator.
- `o_2.h` gives an empty list.
- `m_2.a` builds a failure from a throwable.
- `s_2.a` is the Unit singleton.
- `l_2.b` wraps a value into a result.

I map each one to its Kotlin runtime equivalent: `Intrinsics`, `ArraysKt.sortedWith`, `CollectionsKt.emptyList`, `ResultKt.createFailure` and `Unit.INSTANCE`. The result wrapping goes through `KotlinResult`. I keep every call in the same order with the same arguments, including the `false, null, 6, null` tail on the logging call. I could instead rewrite this as idiomatic code with a real result type or a different sort. I'm not doing that, because a one-to-one rename is the only way to be sure the behaviour is unchanged.

The edge cases I must not disturb:
- A null `listFiles()` must still give an empty list and no exception.
- The sort must stay oldest first, because deletion removes from the front.
- The branch before the loop that handles an excess of zero or less must stay untouched.
- Exceptions inside the try must still end up logged, not thrown.
- `invoke` must still return the Unit singleton.

The same rename applies to the sibling operations: `FileDeleter`, `FileCreator`, `DirectoryCreator` and `AncestorDirectoryCreator`. In `FileDeleter` and `FileCreator` the selector type becomes `FileSelector2`. Every file also switches to `ResultLoggingKt.logFailure$default`, and the ones that delete switch to `FileUtilsKt.deleteFile`. I still need to confirm that those helpers and `FileSelector2` exist with matching signatures.

A test should use a directory holding more entries than the limit with distinct modification times. For example, with 7 entries and a limit of 5, exactly the two oldest should be removed. A second test should confirm that a directory whose listing returns null causes no deletion and no exception.